The unlock-success handler in the lock screen activity reads eight one-shot flags from the "PREFERENCE" shared preferences ("run1" through "run8"). Each decides whether to grant the locked package, and on the seventh it also opens the rating screen. The local variables holding these flags have names like myworld and myworld1 through myworld7 that say nothing about what they are. Their numbering is also off by one from the preference keys, so myworld6 holds "run7". The names should match the keys they read, so the branch logic can be followed and checked at a glance. Behaviour must stay exactly the same.

Right now youcango() fetches eight booleans from the "PREFERENCE" preferences. Each read uses a key from "run1" to "run8", defaults to true, and is stored in a local named myworld, myworld1, up to myworld7. An if/else-if chain then picks the first flag that is still true. That branch writes false for the matching key with commit(). Most branches then call ServiceChoices.addGrant(lockedPackage) and finish(). The "run7" branch is different: it starts RateMEyes.

The trouble is only in reading the code. Because the first local has no suffix, every suffix is one lower than its key. myworld6 guards the "run7" branch, the one that starts the rating activity. Anyone checking whether a branch clears the same flag it tested has to do that offset in their head each time. That is exactly where a mismatched key could slip in unnoticed. The name "myworld" also gives no hint that these are one-shot flags checked on unlock.

I will rename each local to match its key exactly: run1 through run8. Once the variable and the string literal read the same, a mistake between the condition and the putBoolean call is easy to spot. I considered going further. The eight reads could fold into one loop, the SharedPreferences lookup could be hoisted into one local, and commit() could become apply(). All of those would change the structure or timing of the code, not just its names. In particular, commit() writes synchronously before finish(). Switching to apply() makes that write asynchronous, which is a real behaviour change and should be its own decision. So this stays a pure rename.

I still need to confirm these are plain locals inside the method, so nothing outside youcango() can refer to myworld by name. The preference keys themselves do not change, so values already stored on users' devices are read exactly as before. I should make sure no new run1 to run8 local clashes with something else in the class. A field or import with the same name would shadow it or read confusingly. I'll grep for leftover myworld identifiers across the project.

I expect no edge cases, since the defaults, the order of checks and the side effects all stay the same. When every flag is already false, none of the branches run, and that stays true. I'll check the full chain as well, including the part of the "run7" branch that sits between the RateMEyes start and finish(). It should keep its same calls.

A test for this would set the "run1" to "run8" preferences to various states, then trigger youcango(). It would check that exactly the first true key is set to false. It would also check that addGrant is called for lockedPackage in every branch but the seventh, and that RateMEyes starts only when "run7" is the first true flag. It should pass both before and after the rename.